AboutMeActivity exposes its title-bar views through public fields called topStartView2 and topCenterText2. The trailing "2" has no meaning. It sits oddly next to topStartImage, which has no suffix, and it leaks into callers such as the activity's test, which clicks the back view through one of these fields. I'd like these fields to have plain, descriptive names so the activity and its test read clearly. Behaviour should stay exactly as it is.

Right now initContent finds three views inside the R.id.title_top container and stores them in topStartView2, topStartImage and topCenterText2. The view setup then copies topCenterText2 into a local named topCenterText, null-checks it, and sets the about-me string on it. initData does the same with topStartView2: it reads it into a local called topStartView and, if it is non-null, attaches the back-click listener. The locals already use the clean names. That suggests the suffixed names were only there to keep the fields apart from those locals. They don't need to be. Inside each method, a local named topCenterText can read this.topCenterText without any clash, because the explicit "this." qualifier picks out the field.

So the plan is to rename the two fields to topStartView and topCenterText and update every place that reads or writes them. I'll keep the local copies and their null checks, so the guarded behaviour when a view isn't found stays the same. The fields are public, so anything outside the class has to change too. AboutMeActivityTest calls activity.topStartView2.performClick() and needs the new name. I should also search the project for any other references, since a missed one will fail to compile. The existing test should keep checking that clicking the back view finishes the activity.